The app offers many interface languages, but only English has a translation table. Every other language therefore shows English text. Each offered language should get its own complete translation. Missing keys fall back to English without any warning, so this gap is easy to miss.

Right now DICT in I18n maps only "en" to I18N_EN. t() looks up text by the current language code, so any other selection probably falls through to English. The cause is simply that the tables were never written. I'm adding one table per language: ar, fr, es, de, it, pt, tr, ru, zh, ja, ko, hi, nl, pl, sv, no, da, fi, el, cs, ro, hu, he, th, vi, id and uk. Each table lives next to I18N_EN and is keyed the same way. I'm keeping the existing map-of-maps shape rather than switching to Android resources, because t() and the language setting are already built around DICT.

The risk is drift. A table missing a key falls back silently, and a translation that loses a {placeholder} or a newline drops the value at runtime. A test should pin three things. DICT's keys must equal the codes in I18n.LANGUAGES. Every table must have exactly I18N_EN's keys. Each string must keep the same sorted list of placeholders and newlines as the English one. Because DICT is private, the test has to read it by reflection.